The blocking HTTP helper that the background tasks use to fetch data is longer than it needs to be. It opens and reads the connection by hand, and it keeps a POST path that, as far as we know, no caller uses, since the callers pass method 1 for GET. I want it cut down to a plain GET that still returns the response body. It should still return null when the call fails or the server answers with an error status, so callers keep working unchanged.

Today makeServiceCall opens an HttpURLConnection. When method equals the POST constant (2) it sends an empty POST body, and for anything else it sends a GET. It returns null for any response code at or above HTTP_BAD_REQUEST. Otherwise it reads the stream line by line as UTF-8, appends '\n' after each line, and disconnects in a finally block. Only IOException is caught. The callers pass 1, so the POST branch and its constant are dead weight, and the manual reader loop is most of the method.

I'll let Apache's DefaultHttpClient run an HttpGet and use EntityUtils.toString for the body. The status check stays at 400 and up, returning null. I'm keeping the method parameter so no caller signature changes, though it will now be ignored. It's still worth checking the callers to confirm none passes 2. I widen the catch to Exception because HttpGet rejects a malformed URL with an unchecked exception rather than an IOException, and the contract is "null on failure".

There are a few edge cases. The body is now returned exactly as sent instead of being rebuilt with a '\n' after each line. Any parser that relied on that trailing newline needs a look. Charset handling also changes. EntityUtils takes the charset from the response's content type and may fall back to a default other than UTF-8 when none is given, so the endpoints' headers probably matter now. A test should pin down three things: a 2xx response returns the body unchanged, a 4xx or 5xx response returns null, and a bad URL or unreachable host returns null without throwing.